The deworming list query, and similar pet-filtered queries elsewhere, wrap the selected pet name in a redundant string conversion. The cleanup should make the code easier to read and maintain without changing which records appear or how they are ordered.

In `_loadlist`, `dewormCursor` is built from `ExecQuery2` with the argument array holding `String.valueOf(main._sendertag)`. `main._sendertag` is already a String, since other code assigns it straight to a String local. For any non-null name the wrapper returns the same text, so it only adds noise. I'll pass `main._sendertag` directly. The SQL, the date-part `ORDER BY` with `rowid DESC`, and the clearing of `_elementos` stay exactly as they are.

The one real difference is a null tag. `String.valueOf` would turn it into the literal "null" and silently match nothing. Passing null through probably makes the binding layer complain instead, and that still needs a look. The same substitution goes into the treatment, gallery and appointment queries so they stay consistent. A test should confirm that a given pet name still returns the same rows in the same date order.